The auth repository holder is not one type across the wallet provider code. This supplier takes one holder class, the wallet service factory takes a different one, and the component factory takes a third whose name is unclear. A single holder instance therefore cannot be handed from one factory to the next. One graph is meant to share one holder so that every part sees the repository once it is assigned. All these factories should accept the same standard Kotlin reference holder type, with no change to when or how the repository is read.

AuthSupplier stores an index and a holder. Its get() switches on the index over cases 0 to 22, plus a default branch that the comment says covers 23 and any unlisted value. Every branch does the same thing. It reads the holder's value field, casts it to AuthRepository, and returns it if it is non-null; otherwise it ends in a throw. The constructor comment is the key contract: the holder is read on every get() call, not at construction. A supplier can therefore exist before the repository is assigned, as long as nobody calls get() until later.

The trouble is that the holder is typed as runtime.AuthHolder here. WalletServiceFactory uses common.AuthHolder, and ComponentFactory uses a type called q_2 that exposes an h field. WalletServiceFactory wants to pass its own holder into a supplier memoized for slot 19, and ComponentFactory forwards its holder into nested providers. With three unrelated holder types, those hand-offs either fail to type-check or need some conversion step in between.

I could write adapters that copy the value from one holder into another at each boundary. That would defeat the lazy-read contract above. A copy made when the supplier is built would capture null if the repository has not been assigned yet, and it would never see the later assignment. Sharing has to mean the same object reference, so the fix is to make every factory take one holder type. I'm choosing kotlin.jvm.internal.Ref.ObjectRef, with its element field, because the holder probably starts life as a captured Kotlin variable. Using that type directly avoids a wrapper layer altogether. Picking one of the existing AuthHolder classes instead would still leave the other two to migrate, and it gains nothing.

Behaviour in this class should not change beyond the field name. The branches still cast unchecked, so a holder carrying some other type still fails with ClassCastException, and only at the first get(). A null element still reaches the throw path. The default branch still catches out-of-range indices. Every branch now has an identical body, so collapsing the switch is tempting. I'll leave the structure alone to keep this purely a type migration.

Other code has to move in the same step. WalletFactory and WalletServiceFactory need their constructors and fields switched to ObjectRef. ComponentFactory needs its reads changed from context.h to context.element. In WalletServiceFactory, the index-19 slot should be built as an AuthSupplier over the shared holder, and its lazy values should use kotlin.Lazy in place of LazyValue. Every call site that builds a holder and passes it to these constructors still needs a look. So do any remaining references to runtime.AuthHolder, common.AuthHolder or q_2, before I decide whether those classes can be deleted.

A test should create an ObjectRef with no element, construct an AuthSupplier from it, and only then assign an AuthRepository. It should then confirm that get() returns that exact instance for several indices, including one above 22 that hits the default branch. A second case should leave the element null and check that get() throws. A third should pass the same ObjectRef through WalletServiceFactory and ComponentFactory and check that every consumer sees one shared repository object.